Several predicate classes, MediaEventPredicate among them, delegate their and, negate and or methods to helpers on Predicate$_CC in the j$.util.function package. That ties them to a library outside the standard java.util.function API. They should rely only on the interface's own default behavior, so the code builds and runs against plain Java.

Today MediaEventPredicate implements java.util.function.Predicate. Its and, negate and or methods switch on kind, and the default branch hands off to Predicate$_CC.$default$and, $default$negate and $default$or, passing this and, for and and or, the other predicate. So these methods depend on the j$.util.function import, even though the class already implements the standard interface, which has these same defaults.

The simplest fix is to call the interface's defaults directly with Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other), then drop the import. Removing the overrides entirely would also work, but I'm keeping the methods and their switch on kind so the structure stays as it is. The same replacement is needed in TrackKeyPredicate, CropMatchFilter, PredicateSwitch and the SwitchPredicate classes, and probably in other classes that use the import. A test should check that and, or and negate still give the usual short-circuit results for every kind.